Components currently get their paint objects and trigger redraws through a jumble of names. Some use createLabel, some createPaint. Redraws go through requestRefresh, requestAd, updateActivePage or navigator.refreshScreen. MessageDialog still uses the old calls. It should follow the same platform and helper API as the rest of the UI so that everything compiles and redraws the same way.

MessageDialog builds four paints in its constructor through GlobalContext.platform.createLabel(): outline, fill, bar and track. It sets a color on each, and a stroke style on the outline only. setProgress and setMessage store the new value or text and then call AdRequestHelper.instance.requestRefresh() so the dialog is redrawn. The other UI classes are moving to platform.getInput() for paints and to AdRequestHelper.instance.beginTransition() for redraw requests, so this file has to move with them. If it doesn't, it probably stops compiling or falls out of step with the rest of the UI.

The fix is a plain substitution. getInput() replaces createLabel() for all four paints, and beginTransition() replaces requestRefresh() in both setters. The setStyle and setColor calls stay as they are. I assume the object returned by getInput() still supports those calls, and that needs checking. I keep the redraw inside the setters rather than moving it to callers, because callers expect that setting a progress value or message is enough to show it. A test should check that setProgress and setMessage each request exactly one redraw through the helper, and that the dialog paints its bar with the stored percentage.